In the job tests, a network call that is still running when one test finishes can deliver its answer during the next test. That makes later tests flaky, because they see responses and side effects that belong to an earlier test. Every test should end only after the calls it started through the app's API clients have finished, so that tests stay isolated from one another.

AppTest starts a loopback backend and points the app's clients at it. Nothing, though, waits at the end of a test for outstanding requests. Both SCClient and SCImgClient wrap a Retrofit instance backed by OkHttp. An asynchronous call made late in a test can still sit in the dispatcher's running or queued set when the next test begins, and its callback then lands in the wrong test. The fix is a JUnit @After hook that reuses the existing await helper. It keeps polling until the combined running plus queued call count of both clients reaches zero.

The clients keep their Retrofit in a private field named "retrofit", and there is probably no public accessor. So I read it by reflection, take callFactory(), and cast it to OkHttpClient to reach dispatcher(). This is brittle. If the field is renamed, or the call factory stops being a plain OkHttpClient, it throws, and await presumably turns that into a failure. I would rather fail loudly than skip the drain silently. I am not adding an accessor to the clients, because that would change production code just for tests.

Queued calls have to be counted as well as running ones, or a call waiting on the host limit would slip through. What await does with its timeout and with thrown exceptions still needs a look. A test should pin down that a request fired just before a test ends is finished before the next test starts.